The permission callbacks implement the AndPermission library through unclear names like h.a_2, a_2, b_2 and method a(), so nobody can tell what they do. They should use the library's real, readable types and methods. Behaviour stays unchanged.

Today PermissionSettingsListener implements com.yanzhenjie.permission.h.a_2 and overrides a(), which only logs that the user came back from the settings screen. The class comment also refers to a(). Similar listeners in the main activity and the settings fragment use the same h.a_2 interface. The grant and deny callbacks use a_2<List<String>>, and the deny callbacks call b_2.a to test for always-denied permissions. These names are unclear, and the project is probably moving to the readable AndPermission API. So this listener should implement Setting.Action, and its override should become onAction(). Its log call stays the same.

This can't be a local rename. Every implementer of the old interface must switch at once, or the overrides won't compile against the new type. That includes the callbacks that move to Action and AndPermission.hasAlwaysDeniedPermission. The code that builds these listeners and passes them to the library still needs a look. A check should confirm the log entry is still written when the user returns from settings.